The method that finds the most recent conversation for a pawn stores its candidates in local variables named as if they were the earliest conversations, even though they come from getLast under an earliest-first ordering. Readers are misled about what the code picks. The names should match the behaviour, with no change in behaviour.

The method builds a small RequiringArrayList of at most two candidates. One candidate comes from getAllConversationsFrom() and one from getAllConversationsTo(), each taken with getLast under CustomPawnConversationImmutable.EARLIEST_FIRST. The comment already says that with an earliest-first ordering the last element is the most recent one. Later the method re-sorts the two and takes the last again to get the most recent overall. The locals, though, are called firstFrom and firstTo. That contradicts both the comment and the call, and invites someone to "fix" the ordering or the getLast call in the wrong direction.

I'll rename them latestFrom and latestTo and leave the logic alone. The other option, changing the call to getFirst so it fits the names, would invert the result. That is not the intent here. The null checks and the order of additions stay exactly as they are.

The rename is local, so nothing else needs to change. Existing behaviour tests should keep passing. A test that seeds several conversations in each direction and checks that the newest one overall is returned would guard against a future mistake like this.